The test helper that talks to the iLaw web app for the signed-in user still creates matters and flows (task groups) through POST calls. The server no longer works that way: it loads matters, their attorneys and their flows from its records.json. The app itself only ever picks from these. Tests that call the helper to make a matter or flow fail, or they drift from what the server really serves. The helper should look up an existing matter or flow by name and return its id, and it should fail clearly when that name is missing.

Right now `Ilaw.matter(name, attorneys...)` builds a JSON body by hand and POSTs it to api/v2/matters, then reads `result.id`. `Ilaw.flow(matterId, name)` POSTs to api/v2/taskflow/flows in the same way. Both assume the server makes records on demand. Matters and flows are now fixed data in the server's records.json, so the helper has to find them rather than make them. The tests are moving to named users from those records, such as "Tom Wu", "Ann Lee" and "Ben Gray", and to their known matters and groups.

I'll keep the two method names and have them GET the lists instead. `matter(name)` reads api/v2/taskflow/getMatterList, which is probably the same list the app picks from. `flow(matterId, name)` reads api/v2/taskflow/flows?matterId=…. A shared private `named` helper walks the `result` array and returns the `id` of the first entry whose `name` is equal to the one asked for. If nothing matches, it throws an AssertionError naming the missing record, so a wrong name in a test points straight at the fixture data and not at a null deep in the call. The varargs attorneys parameter goes away, because attorneys now come from the records. Any caller that passes them stops compiling, which is what I want.

The lookup depends on the signed-in user, because `call` sends that user's token. So the test for a refused upload has to fetch "Estate of Gray" while signed in as "Ben Gray" and only then sign out. Call sites in TaskCreateTest and TaskRulesTest drop their setup calls and sign in as record users instead. The class comment should say that matters and flows are found and come from records.json, while tasks are still made here. `task` stays as it is.